On AR devices the activity registers a display listener with the DisplayManager, but it never unregisters it. Once the activity is destroyed, the system still holds the listener and, through it, the activity. This leaks the activity and can fire callbacks on a dead instance. The listener should be released when the activity goes away.

When a DisplayManager is available, the activity calls registerDisplayListener with an anonymous DisplayManager.DisplayListener. No reference to it is kept, so nothing can ever unregister it. The anonymous class holds the enclosing Lepton instance, so after onDestroy the system service still reaches the activity. Any later display change would run its callbacks against a torn-down activity.

I'll store the listener in a field as I pass it to registerDisplayListener, so the registration call itself stays the same. In onDestroy, next to the other teardown such as removing views, I'll call unregisterDisplayListener on the DisplayManager from getSystemService(Context.DISPLAY_SERVICE). On non-AR paths, or when displayManager was null, the field stays null, so the null check skips the call. I'm choosing onDestroy over onPause because the listener is meant to live for the whole activity lifetime. A test should confirm that after the activity is destroyed, no display callback reaches it and the activity can be garbage collected.